The view-lookup helpers and custom view constructors use single-letter or type-named parameters such as `i` and `str`. These names hide what the values mean: a view id, a style attribute, a title, a drawable resource. I want them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BaseFragment, findCachedView(int i) creates viewCache on first use. It returns a cached entry if one exists. If the fragment has no view, it returns null without caching anything. Otherwise it calls findViewById on the fragment's view and stores the result under the id. The only problem is the name `i`, which hides that this is a view id. I rename it to `id` in the signature and at every use: the cache lookup, the findViewById call and the put. The local `view` and the null-view early return stay as they are. `id` doesn't clash with any local here, so the rename is purely mechanical.

The same cleanup belongs in the sibling classes so the naming stays consistent. That means the findCachedView helpers in AppBar and EmptyView, the three-argument constructors' `defStyleAttr`, and setters like setTitle, setHeader, setDescription and setImage. No test should need to change. Existing coverage, if any, should still show a cache hit returning the same view and a fragment without a view getting null.